The dialogs in the transfer app are built through an unclear helper type, f.i_2, whose calls (i, f, h, g, j) say nothing about what they do. The clearest case is the "permission permanently denied" prompt in ResultHandler. Rewrite these dialogs against the standard AndroidX AlertDialog API so the code is readable. Their look and behaviour should stay the same.

In ResultHandler, when a permission has been denied with "don't ask again", the code builds a dialog with f.i_2. Judging by the arguments, i sets the title, f the message, h the positive button with SettingsDialogListener(activity, 1), g a bare dismiss button, and j shows the dialog. These names give a reader no help, and elsewhere ClickHandler even reaches into f.e_2 fields k and l to add a third button. My plan is to switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener, and show. A null listener on an AlertDialog button just dismisses the dialog, which probably matches what g did.

The same swap has to be made in MigrationActivity, FileActionHandler and ClickHandler. In ClickHandler, the k/l hack becomes setNeutralButton. The listeners must be passed through unchanged, so their constructor arguments keep their current values. To check the result, confirm that tapping "去设置" opens the app settings page and that tapping "知道了" only closes the dialog.